The holiday banner's view binding calls a helper named `Utils.c` to look up each of its seven views. That name is unclear and does not read as part of the binding library's helper API, so this class probably fails to build. Other generated bindings in the app have the same kind of calls.

The banner binding should look up its image, containers, cancel controls and text views through the library's standard required-view lookup. The goal is for the code to compile, for each field to be checked against its expected type, and for a missing view to fail with a clear message naming the field.

In the `HolidayBannerComponent_ViewBinding` constructor, each banner field is assigned from `Utils.c(source, id, "field '…'", Type.class)`. The fields are `mHolidayImg`, `mHolidayContainer`, `mHolidayCancelRl`, `mHolidayCancelIv`, `mHolidayOffTv`, `mHolidayTitleTv` and `mHolidayEndTimesTv`. The argument shape matches the Butter Knife helper that finds a required view and casts it to a type. The method name does not match it, though, and I expect it does not resolve against the library's `Utils`. Neighbouring binding classes already call `Utils.findRequiredView` and have matching `Utils.c` calls, so the helper family is clear.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the source view, the id, the field description and the class. I won't add a method called `c` to `Utils`. That would leave an unclear name in place, and the library class is not ours to extend. I won't use the optional-view variant either. Each of these views is needed for the banner to work, and the required lookup throws with the "field 'mHoliday…'" description when an id is absent. That message is the diagnostic we want.

The same cleanup is needed in the other bindings. In `MakeupAlbumActivity_ViewBinding`, `Utils.a` becomes `castView`, and the annotations `u0` and `i` become `UiThread` and `CallSuper`. On the Kotlin side, `findViewById` results are being asserted non-null, and the remaining files still need a look.

A test should inflate the holiday banner layout and build the binding against it, then check that all seven fields are non-null and have the declared types. It should also check that a layout without one of the ids throws an error mentioning that field's description.